The phone prefix selector bottom sheet no longer builds against the current base fragment, toolbar and form-field APIs. It still uses the old names for getting its presenter, for the toolbar's back action, for listening to search text changes, and for clearing the search field. The selector should work again as before: the toolbar back button dismisses the sheet, typing in the search field filters the country list, and reloading the sections clears the search text.

Today the fragment casts `providePresenter()` to `PhonePrefixSelectorPresenter` in `onAttach`, wires `setNavigationClickListener` on `mainToolbar`, registers `setOnTextChangedListener(UpdateTrigger.WHEN_IN_FOCUS)` on `searchCountryForm`, and clears that field by assigning `text = ""`. These calls target APIs that have since been renamed around it. `PlainToolbar` exposes `setBackListener`, and `ClearableEditText2` imports a `ui.addTextChangedCallback` extension, so I will call those. The presenter accessor on `BaseBottomSheetFragment` is probably `getPresenter()`. Fragments built on `BaseFragment2` are moving to `findPresenter()`, so I still need to confirm which name the bottom-sheet base actually has. I will clear the field with `setText("")`, which matches how `ClearableEditText2` now clears itself, rather than going through a property-style `text` assignment.

The behaviour should stay the same. The `dialog!!` in the back listener still throws if the fragment is not shown as a dialog, and the cast in `onAttach` still throws on a wrong presenter type. The loader still clears both `countries` and `filteredCountries` before adding rows. One thing to check is whether `setText("")` during a reload fires the search callback: with `WHEN_IN_FOCUS` it probably fires only when the field has focus. Tests should cover four things. The back icon dismisses the sheet. Typing while focused reaches `onSearchQueryChanged`. A repeated load leaves an empty query and no duplicate rows. A reload while the field is focused does not trigger a stray search.